The shorts screen crashes when analytics are recorded for an item that has no genres. The event should still be sent, with the genre left empty. A short missing metadata should never take the whole screen down for the viewer.

In ShortsFragment, the analytics call builds a NewEvents object and passes item.getGenres().get(0) as the genre. Any short whose genre list is empty throws an index-out-of-bounds exception, so tracking an event crashes the fragment. The other fields come from preferences, Helper, item getters or the local code value and do not index into a list the way this one does. I'll guard the access inline: pass null when the list is empty, otherwise the first genre. I prefer this to skipping the event, because we still want the event recorded. I prefer it to an empty string because null is a clearer "unknown".

getGenres() itself could be null, and this guard does not handle that. I still need to check whether the model always initialises the list. I also need to check that NewEvents and the analytics backend accept a null genre. A test should track an event for an item with an empty genre list and assert that it does not throw and that genre is null. A second test should check that a non-empty list still yields its first element.